The file utilities object no longer builds against the rest of the project. Its status message reaches into an SDK class with an unclear name, reading two opaque fields for code 6001. Several imports point at packages that no longer hold those helpers. Both places that build a `FileEntity` pass argument names the model no longer accepts. I want this object to compile against today's code while behaving as before. The status message should still report code 6001 with its memo. Log writing should still skip when the file name or prefix is empty. File entities should carry the same data.

Right now `getStatusMessage` calls `c_2.a(6001)` and passes the result's `a` and `b` fields to `formatResult`. Nothing in that call says what those fields mean, and it ties this object to an SDK's internal class. `writeLog` returns early through `TextChecks.isEmpty` on `logFileName` and `logPrefix`. Both `FileEntity` builders, one from a `File` and one from the wrapper around `mainFile`, pass `modifiedTime`, `size`, `path` and `childrenCount`, and the wrapper one also passes `mainFile`. The imports for `CommonUtils`, `DocumentItem` and `FileTypeResolver` name packages that probably no longer exist.

For the status message I'll use a small enum holding a code and a memo, with a lookup by code, and read `code` and `memo` from it. Code 6001 maps to "canceled". The lookup uses `first`, so any code without an entry throws. Only 6001 is asked for here, so that is fine, but other callers should be checked before they use it. I expect the enum to share this object's package, since it gets no import. I still need to confirm that. For the empty checks, `android.text.TextUtils` is already imported and does the same job, so the extra import can go.

The `FileEntity` arguments are renamed to `modified`, `length`, `dir`, `childCount` and `documentFileUri`. The values stay the same: `lastModified`, file length, the parent path with its fallbacks, the child count, and `mainFile.uri`. I still need to check the model's constructor for exactly those names. `FileTypeResolver` becomes an import alias for `utils.CommonUtils`, so it must expose whatever resolving call this object makes. `CommonUtils` moves to `util` and `DocumentItem` to `app.document`. Each of these needs a check against its real declaration, along with anything else that builds `FileEntity` with the old names.

Tests should cover a few things. `getStatusMessage` should produce what `formatResult` gives for 6001 and "canceled". `writeLog` should write nothing when the file name or prefix is empty. An entity built from a directory should report the number of entries `list()` returns, and one built from a plain file should report zero. For the wrapper path, `dir` should fall back to `file.parent` and then to an empty string when the parent can't be resolved.